In TipAnimationListener, the update and end callbacks both use a one-letter local named `a`. In one it is the animated fraction, a float. In the other it is an ObjectAnimator that scales the tip in. Reading the class means working out from context which `a` is meant. The locals should get descriptive names so the two-step animation is easier to follow and maintain. Behaviour must not change.

Right now the update callback reads `animation.getAnimatedFraction()` into `a` and uses it to interpolate the tip's translationX from `startTranslation` toward zero. `onAnimationEnd` removes the listeners and reuses the name `a` for an ObjectAnimator on `View.SCALE_Y` from 0.05f to 1. It stores that animator in `tip.animator`, sets the default interpolator and a 300 ms duration, attaches the scale-in update and end listeners, and starts it. Having the same short name for a float in one method and an animator in the other is the only problem. I'll rename the first to `fraction` and the second to `scaleAnimator`, since each name says what the value is.

This is a rename local to each method, so the semantics stay identical. The arithmetic, the stored `tip.animator` reference that reset and detach rely on, and the listener wiring all stay as they are. Nothing else references these locals, so no other code needs touching. Existing behaviour tests, if there are any for the tip animation, should still pass unchanged. A compile plus a quick visual check of the slide-then-scale sequence should be enough.